Calling setDefaultGeoBndBoxOne(null) on GeoEle4oneGeoBndBox always throws a NullPointerException and never gets to clear the child. Passing null should simply clear the bounding-box child and return. That way callers can reset the element without crashing.

Today the null branch sets this.geoBndBoxOne to null. Control then falls through to the unconditional call this.geoBndBoxOne.setDefaultGeoBndBoxOne(geoBndBoxOne), which dereferences the field it just nulled. So every null argument ends in a NullPointerException. The existing comment even says so. For a non-null argument the method creates a GeoBndBoxOne copy when the field is empty and then calls setDefaultGeoBndBoxOne on it, and that path is fine.

The smallest fix is an early return inside the null branch, which leaves the non-null path untouched. I could instead wrap the trailing call in an else or a null check. But returning straight from the clearing branch states the intent more plainly. I'll rewrite the comment so it describes clearing rather than the crash. Tests should pin three things: null on an empty field and null on a populated field both leave the field null without throwing, and a non-null argument still fills or updates the child as before. Sibling setters in this class may follow the same pattern, so they probably deserve a look too.